The login screen's password text watcher sets button visibility using the bare integers 4 and 0. A reader has to remember which Android visibility state each number means. Use the named visibility states so the intent is clear at a glance. Toggling behaviour must not change.

In PasswordWatcher.onTextChanged, an empty field makes passwordDeleteButton and passwordShowButton invisible, and any text makes them visible again. The states are passed as the raw ints 4 and 0. These equal View.INVISIBLE and View.VISIBLE, so they behave correctly. The cost is readability: the reader has to know Android's constant values to see why the buttons keep their layout space instead of collapsing as View.GONE would. Other classes in the project use the same magic numbers. Some even carry comments explaining that 4 is INVISIBLE, which is itself a sign the numbers are unclear.

I'll swap in the View constants and import android.view.View, which this file doesn't import yet. Because the constants hold the same values, behaviour is unchanged. The empty-text case still returns early. I'll apply the same replacement in the sibling listeners and handlers and drop comments that only decoded the numbers. The inputType value 129 in the clear listeners is a similar literal, but I'm leaving it for now. A test only needs to confirm that both buttons are INVISIBLE for empty text and VISIBLE otherwise.